The activity results in the insurance input screen and the customer info screen key their switches on bare numbers such as 188 for the photo picker. This is hard to read and can silently drift from the picker library's actual request code. We want these cases tied to the named request codes instead.

In AddOrderInsuranceInputActivity, onActivityResult switches on requestCode and handles only case 188. That branch reads the picked media with PictureSelector.obtainMultipleResult, and the last item's path wins. Nothing in the code says that 188 is the code the PictureSelector album picker uses when it returns. A reader has to know that, and if the library changes the value, gallery results fall through and get ignored without any error.

The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that constant. I won't declare a local constant that restates 188, because that keeps the same drift risk. Behaviour stays the same as long as the constant equals 188, which is probably true, but I should confirm it in the library version in use. CreateCustomerInfoActivity gets the same treatment, and its 564 camera case becomes a named REQUEST_CAMERA. A test should check that a gallery result sent with the picker's request code still fills in the image path.